In the video watch-history list, scrolling near the bottom fires many load-more attempts in quick succession. Each one moves to the next page and sends a new request before the previous one has answered. Pages get skipped or requested out of order, and the app can run past pages it never showed. Only one next-page request should be outstanding at a time. If a next-page response brings nothing to append, the page counter should not stay advanced. Pull-to-refresh should always start cleanly from the first page.

The scroll listener on `recyVideo` calls `onLoadMore()` on every scroll event once the last visible position is within the last three items. `onLoadMore()` only checks that `historyData` exists and that `currentPage` is below `historyData.getPages()`. It then does `++currentPage` and calls `mPresenter.loadMoreHistory`. Nothing records that a request is in flight, so a burst of scroll events during one fling can move `currentPage` several steps ahead of what has actually loaded. The page count is the only brake.

I'll add an `isLoadingMore` flag. `onLoadMore()` returns early while it is set. It is set right where the page is incremented and the request is sent, and cleared at the end of the result handler whichever branch runs. `onRefresh()` resets it together with `currentPage = 1`, so a refresh is never blocked by a stale flag. I prefer this to debouncing the scroll listener or removing it, because it ties the guard to the real request lifecycle rather than to timing. It also covers the `SuperSwipeRefreshLayout` push-to-load path, which goes through the same method.

There is a second problem. When the handler takes the branch that does not append records, `currentPage` has already been advanced, so the next attempt would ask for the page after the one that produced nothing. I'll roll it back by one in that branch, but only when a load-more was pending and `currentPage > 1`. That keeps a first-page response from touching the counter. Whether every failure path actually reaches this handler still needs a look in the presenter. If an error goes elsewhere, the flag would stay set and load-more would be blocked until the next refresh.

A test should pin down these cases:
- Repeated `onLoadMore()` calls before a response produce exactly one `loadMoreHistory` call and advance `currentPage` by one.
- A non-appending response restores the previous page.
- `onRefresh()` always leaves the flag clear.